The data-source method names no longer match the interfaces they implement. `PlaceSource` now names its operations "search places" and "fetch place details". `MapboxPlacesSource` still uses the old names. The sources need to line up with their interfaces so the project compiles and callers see one consistent vocabulary.

`MapboxPlacesSource` implements `PlaceSource` with two overrides, `getAutoCompletePlaces(query, proximityLatLng)` and `retrievePlace(placeId)`. Both run inside `executeWork(DataSource2.Remote())` on the default context and bridge the adapter's callbacks into a suspend call. The interface is being renamed to `searchPlaces` and `fetchPlaceDetails`, so the old `override` declarations would no longer match. I only rename them and keep the signatures, return types and bodies as they are, so behaviour does not change. Keeping the old names and adding wrappers would leave two vocabularies side by side, which is what this rename is meant to end.

The same renaming runs across other sources: location names, the vehicle caches, the EvreZa Room and SDK sources, and RSA contacts. The `PlaceSource` interface itself, plus every caller and mock, still needs a look so that everything uses the new names. No new test logic is needed. The existing tests should call the new names and confirm that results and error handling are unchanged.